The ViewPagerTabsBinding, along with several sibling data-binding classes, reads its LiveData through an unclear short accessor, d(), instead of the standard LiveData getValue(). This makes the bindings hard to read and maintain. They should use the normal LiveData API consistently throughout.

In executeBindings, ViewPagerTabsBinding checks dirty-flag masks such as 0x1a and 0x1c and registers each LiveData (loading, details, error) with updateLiveDataRegistration. It then casts the held value to String through d(). The name d() is unclear. The intent is plainly to read the current value, and getValue() is the standard LiveData accessor for that. So I am replacing each d() call with getValue() and changing nothing else. The null checks, the registrations with their ids, and the String casts all stay as they are, so a non-String value still throws ClassCastException, just as the comment says.

The same rename is going into the other bindings: HomeFragmentBinding, RecallSearchBinding, CardImageTextBinding and SettingsBinding. Where they use other short helpers, v() and c(), those are changing to updateLiveDataRegistration and notifyPropertyChanged. I still need to check the bindings that are not being touched for leftover d() calls. A test should confirm that each bound text view shows the LiveData's current value and updates when that value changes.